Activity screens such as the course screen look up their views through a lookup helper that is shared with fragments. That makes it unclear whether a view is found in the activity or in a fragment. Each activity should use the activity-scoped lookup, finding exactly the same views as before.

In `CourseActivity.findViews()` I fill eight fields through `findView(R.id...)`: the top layout, the title, the black and white back and download icons, the order-placement text and the interview layout. The assignments have no casts, so the helper probably returns a generic type. I am moving activities onto `FBIA` and fragments onto `FBIF`, so the call site shows which root is searched. `FBIA` must infer the type the same way, or these cast-free assignments stop compiling. I need to confirm that in the base class before I switch the calls.

I am not restructuring `findViews()` or changing any ids. Each call maps one to one, and the order and fields stay the same. The other activities get the same treatment: `WorkActivity`, `SpecialActivity`, `OtherActivity` and `AppointmentActivity`. `SpecialActivity` and `OtherActivity` keep their explicit casts. `LearnFragment` moves to `FBIF`. I still need to check whether other callers of `findView` remain. A test should confirm that every field is non-null after `findViews()` and points to the same view as before.